The app-open ad code uses names that hide what it does. The class called an "initializer" actually holds the single app-open ad and tracks whether it is loading, available or showing. Its load callback has a generic "listener impl" name, and local variables in the empty-screen activity are named after the wrong role. The names should describe the real roles so the ad flow is readable and easier to maintain, with no change in behaviour.

Today AdInitializer does no initialization. Its constructor is empty. It keeps appOpenAd, isLoading, isShowing and loadTime, decides through isAdAvailable whether the ad is fresh enough to show (the lifetime is four hours), and starts a load unless one is already running or an ad is already ready. AdListenerImpl is the AppOpenAdLoadCallback that stores the result. In EmptyScreen.showAppOpenAd the holder is read into a local called adInitializer, and the MainScreenNavigator goes into one called mainUtils. Both names mislead. I'll rename the class to AppOpenAdHolder and the callback to AppOpenAdLoadListener, and in the activity use adHolder and navigator. I'll keep the field name appOpenAdManager on MyApplication so fewer places change.

Every reference has to follow: the field type and constructor call in MyApplication, its import, the manager type in AppOpenAdCallback, and the load call inside the holder. The comment in MyApplication should say "an ad is already loading or ready" and stop referring to an initializer. The logic stays exactly as it is: the isShowing early return, navigating and then reloading when no ad is available, and setting the callback before show. A test should check that isAdAvailable, the showing guard and the navigate-then-load order behave as they did before. I still need to search the project for any other users of the old names.